The bottom popup preset wires its show and dismiss animations through a helper class in the popup library's common package that is called `d_2`, a name that says nothing about what it does. Code that uses it should state plainly that these are the bottom slide animations, so readers and maintainers can follow it.

BottomPopupPreset configures the builder with BottomAnimPopup, sets the anim view id, and hands the in and out animator callbacks as method references to `d_2::a` and `d_2::b` from com.kwai.library.widget.popup.common. The behaviour is fine. The problem is that `d_2` tells a reader nothing. Its siblings in the same package have the same problem: `c_2` is the popup base, and `PopupInterface.d_2` is the dismiss-type listener. BottomSheetPopup also calls `createShowAnimator` and `createHideAnimator` on the same helper, so the class clearly holds the bottom slide animations.

I'm renaming the helper class and its neighbours rather than only adding comments at the call sites. That way every caller reads clearly. This file then only needs the import and the two method references repointed. The method names `a` and `b` stay as they are. Any other users of these classes still need a look so the build keeps compiling. No behaviour changes, so a compile plus an existing popup show and dismiss check is enough.